In the item sort list, the hide/show switches for the period card (module type 209) depend on the old menstruation manager's enabled state. The home screen decides differently: for a female user the period card always shows. The two screens can therefore disagree, and a female user may see switches that have no effect. The switches should stay hidden for female users, matching the card. For everyone else, exactly one switch should show, based on the stored flag. Toggling should still update the home card's visibility, now that the old shared event and manager classes are being retired.

Right now, when the second slot of a row is module type 209, the adapter shows the group and loads its icon and name. It then hides both `visibleSwitch` and `invisibleSwitch` if `MenstruationManager.getInstance().isEnabled()` is true. Otherwise one of the pair shows, chosen by the stored flag. The click handlers store the flag through `ServiceRegistry.getInstance().getConfig().setFlagValue(userId, ...)`. They also post an `EventMessages.ShowMenstrualCardEvent` from the `events` package so the home card can update. The "open" handler stores and posts false, and the "close" handler stores and posts true.

The problem is that "enabled" is the wrong question. The home card always shows the period card for a female user, and the stored flag only matters otherwise. So the sort screen should gate on the same thing. I'll use `MenstruationCalendarManager.getInstance().isFemale()` and update the comment to say why the switches stay hidden. Keeping `isEnabled()` would leave two sources of truth that can drift. The other moving parts point the same way. The card now imports `ShowMenstrualCardEvent` from `menstrualevents` instead of `events`. It also reads `isShowBodyCard` in place of `isVisible`. That suggests the old event class is being retired, so I'll post a `StateHolders.BooleanState` carrying the same boolean as before.

That event swap is the part I need to check most carefully. The card file still imports `ShowMenstrualCardEvent`, so I need to confirm which type its subscriber actually receives. If it subscribes to `ShowMenstrualCardEvent`, a `BooleanState` posted from here would never reach it. I also need to confirm that `setFlagValue` writes the same key that `isShowBodyCard` reads. The card's female branch is probably the same check as `isFemale()`, but I want to verify that rather than assume it.

For edge cases, consider a female user whose stored flag is false. Her switches stay hidden and her card stays visible, which is the intended behaviour. Non-female users, including any visitor state, must still get exactly one switch. Tests should pin down four things. A female user sees neither switch. A non-female user sees the switch matching the stored flag. Each click stores and posts the matching value, false for "open" and true for "close". The home card's visibility follows the toggle.